The snow-plow event tracker can only be built from the concrete app preference helper. That makes it awkward to construct with a fake in tests or in other modules. It should accept any preferences implementation, so its device-id lookup stays the same but its dependency stays swappable.

SnowPlowKafkaTracker takes an AppPreferenceHelper in its injected constructor. The only thing it reads from it is gaid, which goes into the JSON body as "device_id" next to the schema name and the payload. Tying the tracker to the concrete class means anyone who builds or tests it needs the real preference store. Other code around it, like the CSAT activity and the GAID extension in app.tracking, already works against IPreferenceHelper. So I'll make the tracker depend on IPreferenceHelper instead, and swap the import to match.

Since IPreferenceHelper exposes gaid (the extension reads it), the tracker body doesn't change. A null gaid is still passed straight into the body map, as before. I still need to check that the DI graph binds IPreferenceHelper wherever this tracker is injected. If it doesn't, injection breaks. A test should construct the tracker with a fake IPreferenceHelper and assert that its gaid ends up as device_id in the sent body.